The appointment-to-visit action no longer fits the reworked monitor view model, whose state is now an internal flow that top-level action code writes directly. Booking a visit should still run its request off the main thread, report start, completion and errors through the model's state, and end with a visit-success state.

Right now `run()` builds its chain by passing the results of factory calls straight into the operators: `flow(appointmentToVisitFlow(map, model))`, then `onStart`, `onCompletion` and `catch`, each taking a prebuilt lambda. That shape clashes with how the helpers are meant to look now, as plain routines that take the model, and probably the throwable, as arguments. I will write each operator as a short inline lambda that calls its helper. Completion and catch forward `it`, so the helpers see the cause. Inside `flow { }` the receiver is the collector, so the request helper can probably emit from there. Nothing is emitted directly in that block, so I give the element type explicitly as `BaseResponse<Any>`, which needs its import.

The operator order stays the same. `flowOn(Dispatchers.IO)` still sits right after the source, so only the request runs on IO, and start, completion and catch run in the caller's context where they set state. The emitted value is still ignored and only `MokanState.VisitSuccess(true)` is published. If the request emits nothing, success never shows. I still need to check the helper files for matching signatures. A test should pin down three things: a successful response ends in `VisitSuccess(true)`, a thrown error reaches the catch helper without a success state, and the start handler runs before the request.